The packet codec in app.dispatch still depends on a set of old helpers: a logging holder, a byte-array utility object that also holds the shared protocol version, and a message base type whose name is unclear. It also parses heartbeat messages (0x909) with an empty placeholder. Other code now uses the shared app logger, the top-level byte helpers in app.util and the app-wide state object, and Java callers need to reach the codec as plain static calls. The codec should move to those shared pieces, decode heartbeats as real messages, and keep the same packet format.

Right now `PacketCodec.parse` rejects anything shorter than 16 bytes or with a bad header, logging through `Log2.AppLog.writer.log`. It reads the message id from bytes 8–11 and the version from bytes 4–7 with `ArrayUtil.bytesToInt`. For id 0x908 it writes the version into `ArrayUtil.version`. It then looks up a parser by id. Id 0x909 maps to `MessageParsers.EmptyMessageParser()`, so whatever a heartbeat carries is thrown away. `wrap` builds a 16-byte header with `ArrayUtil.intToBytes`: magic, protocol version 1, id, content length. A second `wrap` overload takes a message of a base type whose name is unclear and serializes it.

The problem is that these old pieces are being replaced across the project. Neighbouring code already logs through `app.log.AppLog`, reads mode and audio flags from `app.state.AppState`, and uses the `app.util` byte helpers. If the codec stays on `ArrayUtil`, the protocol version that 0x908 sets lives in a different place from the rest of the shared state. `MirrorMessageHandler` is Java and now imports `PacketCodec` and the proto outer classes directly. From Java, calling an object's functions without `INSTANCE` needs static bridges.

So I'll switch the logging to `AppLog.d` for the "invalid data packet" and "no parser found" cases, and to `AppLog.info` for the trace lines. The int conversions move to the top-level `bytesToInt` and `intToBytes`. The 0x908 version goes into `AppState.protocolVersion`. The message base type becomes `GeneratedMessageLite<*, *>`, which matches what the generated protos extend. For 0x909 I'll register `HeartbeatProto.HeartbeatMsg.parser()`, the same way the other ids are registered.

I could have left the two `wrap` overloads as Kotlin-only and let Java go through `PacketCodec.INSTANCE.wrap(...)`. But then every Java call site repeats that, and the two overloads are told apart only by parameter type. I'll add `@JvmStatic` with `@JvmName("packBytes")` and `@JvmName("packMessage")`. Java then gets clearly named static methods, and Kotlin callers keep using `wrap`. The two JVM signatures already differ by parameter type, so the renames are for clarity, not to fix a clash.

Several behaviours must stay as they are. The size check still comes before `isValidHeader`, so a short array is never indexed past its end. The version is still updated only for 0x908. The length field is still not read: the body is everything from offset 16 onward. The header still assumes `intToBytes` returns four bytes, so that its size matches the `+16` used for the packet. I need to confirm that the `app.util` versions keep the same byte order as the `ArrayUtil` ones, or ids and lengths will come out wrong. I also need to check whoever receives 0x909. That receiver used to get an empty message and now gets a `HeartbeatMsg`, so its expected type probably needs updating. Anything still reading `ArrayUtil.version` should read `AppState.protocolVersion` instead.

Tests should cover these cases. A packet under 16 bytes returns null. A 0x908 packet with a given version sets `AppState.protocolVersion`, while other ids leave it alone. A 0x909 packet with a serialized heartbeat body parses to a `HeartbeatMsg`. An unknown id returns null. `wrap` output starts with the magic bytes, version 1, the id and the content length, and the content follows at offset 16. Wrapping then parsing gives back the same id and message. A small Java call through `packBytes` and `packMessage` would also confirm the static bridges exist.